The order creation screen is hard to read and keep working. It uses types and methods with unclear short names for drawables, the tab pager adapter and the fragment manager. Its calls to the hosting activity for the progress indicator, top message banner and back-button mode also use names that differ from other fragments, so the screens drift apart. I want this fragment on the standard AndroidX APIs and on the same activity method names as the other fragments. Behaviour should not change: tabs, titles, cart toggle, messages and progress handling stay as they are.

Right now the fragment gets its arrow drawables through `a_2.f(getContext(), ...)`. The tab adapter `FragmentTabAdapter` extends a class called `j`, takes a `g_2` in its constructor, and overrides `e()`, `g(int)` and `u(int)`. From the bodies it is clear what each one does. `e()` returns `fragments.size()`, `g` returns `titles.get(position)`, and `u` returns `fragments.get(position)`. So they are the page count, page title and item hooks of a fragment pager adapter. The category listener also calls `pagerAdapter.e()` twice to decide whether to rebuild pages and to clamp the current index. Nobody reading this can tell what these names mean without following them, and that is the real problem.

The mapping is direct. The drawable lookup becomes `ContextCompat.getDrawable`. The adapter's base becomes `FragmentPagerAdapter`, its constructor argument `FragmentManager`, and the three overrides `getCount`, `getPageTitle` and `getItem`. Both call sites in the listener then use `getCount()`. I am keeping the single-argument `FragmentPagerAdapter(fm)` constructor, even though newer AndroidX may prefer the form that takes a behaviour flag. Switching would change how off-screen pages go through their lifecycle, and this change should stay a plain rename.

The activity calls are the second half. This fragment calls `setProgressVisible`, `showMessageText` and `setBackNavigationMode` on `ProMainActivity`. Neighbouring fragments use yet other names for the same ideas: `showProgress`, `showBackButton` and `showMessageRes`. I am settling on one set used by all of them: `showProgressBar(boolean)`, `showTopMessageText(String, int, int)` for string messages, and `setBackButtonEnabled(boolean)`. `OrdersFragment` and `OrderDetailsFragment` move to the same names. I still need to check that `ProMainActivity` declares exactly these signatures, including the colour resource and duration parameters, and that no remaining caller uses the old names. Otherwise the build breaks somewhere I am not looking.

The control flow stays exactly as it is. The try/catch wrappers around the progress-bar calls stay. The `getActivity() != null` guard in `onViewCreated` stays. The rebuild condition in the listener is untouched: pages are rebuilt when the adapter is null or its count differs from `categoryList.size()`. So is the fallback to `viewPager.getChildCount() - 1` when the adapter's count is no larger than the previous index. The message texts, colours (`R.color.red_message`, `R.color.manager_color`, `R.color.yellow_message`) and durations (6000 and 3000) also stay the same. Anything questionable in that logic deserves its own change rather than being folded into a rename.

Some other things need a look. The adapter is built in `buildPages`, which is probably where the `FragmentManager` gets passed in. That code should already be handing in a manager of the right type, but I should confirm it compiles against the new constructor. Other fragments still import similarly unclear graphics and image-loading types. They are being moved to `ContextCompat` and Glide's `RequestOptions` in the same pass, so the project should end up with no references to the old short names. A project-wide search afterwards is worth doing.

For tests, the most useful thing to pin down is the adapter contract. With two fragments and two titles added, `getCount()` should be 2, `getPageTitle(i)` should return title i, and `getItem(i)` should return fragment i. That proves the lists stay parallel through the new overrides. A fragment-level test could check that `toggleDetails` flips the cart layout between `GONE` and `VISIBLE` and sets a non-null compound drawable each time. A test with a mocked activity could check that a database error calls `showProgressBar(false)` and then `showTopMessageText` with the connection error string.